When a user leaves the forgot-password screen and returns to it, its LiveData observers pile up and act on views that are no longer on screen. That can duplicate dialogs, update stale spinners and error text, or crash. Observers should live only as long as the screen's current view.

ForgotPasswordFragment observes three LiveData objects on loginView: liveShowForgotPasswordSpinner, liveDialogEmailSent and liveForgotPasswordErrorMessage. All three pass the fragment itself as the lifecycle owner. A fragment's lifecycle outlives its view. When the view is destroyed, for example on back navigation with the fragment kept in the back stack, and then recreated, each registration adds a new observer while the old ones stay active. The old observers probably hold references to the destroyed views. So the email-sent dialog could show more than once, and the spinner or error label could be updated on detached views.

The fix is to pass viewLifecycleOwner to all three observe calls, which ties each observer to the view it touches. I keep the existing clear-before-show handling of liveDialogEmailSent because redelivery to a new observer still happens. A test should navigate away from the screen and back, then check that one emission produces exactly one dialog.